When SEND_RESULTS uploads a task's stored results, each result reaches the data endpoint with only the device-level fields that the payload mapper builds: id, time, job type, versions, connection, Wi-Fi, place and public IP. The result's own measured figures are dropped, so the endpoint gets uploads without the data the job collected. Each uploaded result should also carry its own stored values.

For each stored result, the code builds a ResultItem from the parsed data JSON and passes it through payloadMapper.transform. It then puts the resulting map into the results array as it is. The only thing read from data besides the item fields is PUBLIC_IP, so any other keys the run's jobs stored are lost. The fix is to start from the mapped entry and copy over every key of data that the entry lacks. A simpler option would be to merge the other way, letting data overwrite the entry, but I keep the mapper's device keys authoritative, so a stored key with the same name never replaces what mode 0 produced.

A test should store a result that has extra figures beyond PUBLIC_IP and assert that the posted entry carries those keys with their values. It should also store a key that clashes with a mapper key and assert that the mapper's value wins. I'll update the class comment to say that results go with their own figures. The delete-on-success and keep-on-failure paths stay as they are.